Two helpers in HaiqoraPlayActivityTest are package-private: the one that waits for the play window to show a new picture, and the one that builds camera nodes the way the device list does. Tests in other packages need them too. They should be reusable there instead of copied.

HaiqoraPlayActivityTest holds two static helpers. nextPicture runs the main looper in 50 ms steps through AppDriver.idleFor until the ImageView's drawable differs from the previous bitmap, for up to 300 tries. cameras builds HaiqoraPlayNode entries from device ids, the way the device list does for cloud cameras (conn_mode 2). Both are package-private, so a test class in another package cannot call them. Copying them would let the camera-node setup and the polling logic drift apart between tests.

The smallest fix is to make both methods public and leave their bodies as they are. Moving them into a shared utility class would be tidier, but it means moving more code than needed. Where the new callers live still needs checking, and whether the class itself and types such as DevItemInfo and HaiqoraPlayNode can be reached from there. No behaviour changes, so the existing tests should pass as before. The new callers are what exercise the change.